ClanChat keeps a cached widget under the name sharedGroup, reached through getSharedGroup. That name says nothing about what the widget is. In the same way, ClanMember calls its ClanChat reference owner, which is easy to confuse with the clan's owner name. Both names should say what they hold, with no change in behaviour.

In ClanChat, a private field caches the widget fetched with Widget.getWidget(2, 8). The field's doc comment already calls it the member rows of the interfaces its client built. Yet the field is named sharedGroup and its lazy accessor getSharedGroup. The member-list code, resetAllNames and getMemberAt all go through that accessor to walk childMap or pick a row, so "shared group" tells a reader nothing. I'm renaming the field and accessor to memberList and getMemberList. The lazy null check and the lookup stay exactly as they are.

In ClanMember, the back-reference named owner clashes with ClanChat's ownerName, so I'm renaming it to clan. That covers the field, the constructor parameter and the isGuestTalk call in getDisplayName. The accessor and both fields are private, so callers outside these classes should not be affected. Still, I need to check for other uses of the old names, including reflection or string lookups, probably none. No test should see a difference. Existing behaviour around member lookup by click position and guest-talk display names should stay the same.